Robolectric tests in the app share one persisted tarot preferences store. Energy, purchases, reminders or onboarding state written by one test carry into the next, so results depend on test order. Each test should start from an empty store, so the suite is deterministic.

Test classes such as ShopTest, NumerologyTest, ReminderTest and HoroscopeTest build the repository against the application context. Some of them build a PreferencesManager directly. Nothing resets the DataStore file once a test finishes. Robolectric recreates the application for each test, but the DataStore file on disk probably survives between tests in the same run. A shop test that adds energy, or an onboarding test that records age, can then leave state for a later test that assumes defaults. I'd rather not do this ad hoc in each class by deleting files by path. I want one shared helper in the repository's dataStore package, clearTarotDataStore, as an extension on Context. Each class calls it from an @After method using whichever context field it already holds: ctx, app or context.

The helper itself still needs writing and a careful check. It should clear the preferences in memory and also the backing file, and it must not break when the store was never opened. Cleanup belongs in @After rather than @Before, so that a failing test still cleans up after itself. Every Robolectric test class that touches the store needs the hook, including the network-utils tests, since they pull in RepositoryModule. The check that matters is that a test which reads defaults passes both alone and when run right after one that writes to the store.